The vehicle list presenter imports unclear, short package names: l1.r0_2, scheduler.SchedulerProvider and pagination.Paginator. Other screens reference the same types under different paths, which makes the code hard to read and keep consistent. It should reference the shared Optional, SchedulerProvider and Paginator types by their real, common names.

This presenter builds its vehicle query by wrapping the device kinds and a SMARTPHONE-only list with r0_2.a.a(...). Its scheduler provider comes from scheduler.SchedulerProvider and its paginator from pagination.Paginator. The same types show up elsewhere as l1.Optional, lh.SchedulerProvider, ph.Paginator, paging.Paginator and app.pagination.Paginator. So one concept has many names, and r0_2 says nothing about what it is. I am moving every presenter to one set of imports: com.apollographql.apollo3.api.Optional, app.rx.SchedulerProvider and app.paging.Paginator. Here that means swapping the three imports and writing the two wrapper calls as Optional.a.a.

I keep the a.a factory call as it is, with the same arguments, so the filter is built exactly as before. Only the type name changes. VeldeRexPresenter, the group filter presenter, the alerts screens and others need the same import fixes. After the change, the project should compile, and a test should check that the query still sends the requested kinds and a SMARTPHONE-only real-device filter.